Exposure tracking is wrong or crashes for lists that use a staggered grid layout. The visible range assumes exactly two spans and reads fixed array slots. The fix should work for any span count, including a single span, and should skip spans that report no visible item.

Right now getStaggeredVisibleRange takes the first element of findFirstVisibleItemPositions and the second element of findLastVisibleItemPositions. Those arrays hold one entry per span. With a single span, index 1 is out of bounds and it throws. With three or more spans, the first and last visible items can sit in any column, so taking index 0 for the start and index 1 for the end misses items. A span with nothing visible reports RecyclerView.NO_POSITION, and that value can end up used as a bound.

I'm computing the true extent by scanning both arrays. The start is the minimum over positions that aren't NO_POSITION. The end is the maximum over all entries, which works because NO_POSITION is negative, so a plain max already ignores it. If every span is empty, both bounds stay NO_POSITION, and the code that uses the range probably needs checking to confirm it handles that. Tests should cover span counts of one, two and three, uneven columns, and an empty span.